The add-car presenter's restartable requests no longer build against the shared RxPresenter. Its four-argument factory cannot tell what the car parameters are. Adding and editing a car should build and behave as before, with the factory arguments typed as the start call passes them.

The add-car presenter registers two restartables, REQUEST_ADD_CAR and REQUEST_EDIT_CAR. Each uses an untyped four-parameter lambda. The add lambda indexes parms[0] through parms[6], and the edit lambda uses car to build the updateCar call. RxPresenter's restartable now takes a factory with four arguments, the ones given to start(id, a, b, c, d). Its signature is probably generic over those argument types. With implicit lambda parameters, Java has nothing to infer them from, so parms and car probably fall back to Object, and the indexing and Car accessors stop compiling.

I'll declare the types on the lambdas: String[] for the add request's parms, Car for the edit request, and Object for the unused trailing arguments. I prefer this to casting inside the body, because it keeps the lambda body the same and states the contract at the call site. The other presenters need the same treatment. The callers of start must pass a String[] of province, number, engine, frame, type, queryProvince and carorg in that order, or a Car, otherwise a ClassCastException probably appears at run time. A test should start both requests and check that addCar and updateCar receive the expected values.